The navigation graph setup registers all twenty-two routes through a helper called `y_2.f` from the `g2` package. Nobody reading this code can tell what that helper does or that it defines a Compose destination. We want every route registered through the standard Compose Navigation destination builder, so the graph reads like ordinary navigation code and depends on the library directly, not on an opaque in-project helper. Behaviour must not change. Each route must still show the same screen, get the same slot code and receive the same shared callback, and only the twelfth route receives the extra content.

Right now `NavGraphRoutes.invoke` builds one `NavigationCallback` from `onBackButtonClicked` and the nav controller and reads `isDarkTheme` and `onThemeUpdated`. It then calls `y_2.f(builder, route, lambda)` once per route. The first route gets a `DetailScreenContent`. The twelfth gets a `ListScreenContent` that also carries `extraContent` and the shared callback. Every other route gets a `ScreenSlot` with a numeric code and that same callback, each wrapped in a `ComposableLambdaImpl` with its own key. The name `y_2.f` tells a reader nothing. Judging by its arguments, a graph builder, a route string and a composable lambda, it probably just adds a composable destination to the graph.

The need is clarity and a direct dependency. A navigation graph is code people come back to when they add or reorder screens. Hiding the core registration call behind a helper with an unclear name makes every edit riskier. Calling `NavGraphBuilderKt.composable` from `androidx.navigation.compose` says exactly what each line does. The `g2.y_2` import can go from this file. I won't assume nothing else uses that helper. Other call sites still need a look before anyone thinks about deleting it.

I could keep `y_2.f` and just add comments, or give it a clearer alias. But that still leaves a layer of our own between the graph and the library for no visible gain. I'll swap the call itself and leave each argument exactly as it is: the same route field, the same `ComposableLambdaImpl` key, the same content object. The change stays mechanical and easy to review. One thing I must check is that a Java call to `composable` with just builder, route and content resolves to a real overload. The Kotlin function has default parameters for arguments and deep links, so the exact signature reachable from Java needs confirming. If only the full form exists, the call has to supply the defaults explicitly.

The slot codes need the most care. As the comment explains, routes two to nine use 12 through 19, the tenth uses 0, the eleventh uses 1, and routes thirteen to twenty-two use 2 through 11. Any code outside 0–19 would fall into `ScreenSlot`'s list-row branch, where casting the callback to List fails. Since I'm editing every line, it's easy to shift a value by accident. I'll keep every code and route pairing exactly as it is and keep both explanatory comments, because they still describe the behaviour accurately. I'll also keep registration order, so any route-matching precedence stays the same.

Imports or dependencies may need adjusting so `androidx.navigation.compose` is on the classpath for this module. I'll confirm the build configuration declares it instead of picking it up only transitively. If `y_2.f` did anything beyond registering a destination, such as extra defaults or transitions, that behaviour would silently disappear. So I need to read its body before treating the two calls as equal.

A test should build the graph and navigate to each route, checking that the right screen shows. The first route should show the detail screen. The fifth route should reach `FifthRouteScreen` through code 15. The tenth and eleventh should get codes 0 and 1. The twelfth should show the list screen with `extraContent`. Pressing back on a `ScreenSlot` screen should call `onBackButtonClicked` through the shared callback. Finally, no route should end up in the list-row branch, since that would show up as a cast failure.